EngineFactory and CardEngineFactory each hand out an OCR card engine with its own busy flag. Yet both drive the same native engine state. So a caller can take an engine from one factory while the other's engine is in use. Two threads calling getEngine at once can also both pass the busy check. Only one holder at a time should get the engine, across both factories and across threads. Any other caller should get the multi-instance error.

EngineFactory now builds its own IDRCardEngine in a static field, with a stray double semicolon. Its comment says it is guarded by isBusy "like the one in CardEngineFactory". That is only a copy of the pattern, not a shared flag. IDRCardEngine.Init is static, so both factories probably drive one native state while each tracks "busy" on a separate object. In both factories, getEngine also reads isBusy, calls Init, then sets isBusy with nothing holding them together. Two threads can both see false. I point EngineFactory's field at CardEngineFactory.getEngineEx(), so there is one flag over the one state. I wrap the check, Init and set in a block synchronized on that shared engine in both factories. Locking on the engine object, and not using a synchronized static method as DrvLicEngineFactory does, matters here. Each class would otherwise lock on itself, and the two factories would not exclude each other.

Init still runs before isBusy is set. If it throws, the lock is released and the engine stays free for a retry. A test should mark the engine from CardEngineFactory busy and expect EngineFactory.getEngine to throw IDR_ERROR_MULTI_INSTANCE. It should then release the engine so later tests start clean.